Helper has two small redundancies. The method that builds the widget update PendingIntent stores it in a local only to return it. getUpdatePeriod's parse-failure fallback looks up the default resource again instead of reusing the default it already holds. Tidy both without changing behaviour.

The PendingIntent builder assigns the result of PendingIntent.getBroadcast (keyed by appWidgetId with FLAG_UPDATE_CURRENT) to pIntent and then returns it. The variable adds nothing, so I return the call directly. The comment about request codes and extras stays above it.

In getUpdatePeriod, the try block already parses the stored string with String.valueOf(updatePeriodDefault) as its fallback value. The catch branch, though, reads R.integer.widget_default_update_period from resources again. updatePeriodDefault is probably initialised from that same resource earlier in the method; I should confirm this. If it is, assigning updatePeriodDefault in the catch gives the same value, and the default then comes from one place instead of two. If the two ever differed, the catch would quietly disagree with the try path, which is worse.

A test should check that a stored non-numeric value yields the same period as the configured default.